The Dp animation path wraps and unwraps values as Dp, but animateDp's callers read ga0. Each animated value they get back is the wrong type and fails at the cast. Animated dp values should arrive as ga0 so that callers, the converter and the default spring all use one type.

Today animateDp boxes its float as new Dp(f) before handing it to animateValue with Defaults3.DpConverter. The converter's inverse callback also builds Dp from the AnimationVector1D. The static initializer builds the default spring's visibility threshold as new Dp(0.4f). Callers of animateDp expect ga0, so whatever comes out of the animation state probably breaks when cast. The converter's forward callback also casts its input to Dp, so a ga0 handed to it fails there as well.

I want to switch every boxing site to ga0 together: the initial value in animateDp, the spring threshold, and both converter callbacks in Defaults3. Changing only one side would move the cast failure rather than remove it. The bit-shift arguments and the default label "DpAnimation" stay as they are. A test should animate a dp value to a target and check that the emitted value is a ga0 with the right float. It should also check that the converter round-trips a ga0 unchanged. Other Dp-typed uses probably still need a look.